The private listener inside NativeAdImpl has a name that says little about its role. It receives load callbacks from the native mediation adapter and should be named for that job. This keeps the class easier to read and brings the naming closer to the class's purpose.

In NativeAdImpl, createNativeAdapter builds a NativeAdMediationListener for the MediationCommand and hands it to a NativeAdAdapterFactory. That inner class extends AbstractBanner<NativeMediationAdapter>.MediationEvents and implements NativeMediationListener. "Mediation" adds almost nothing here, because every listener in this path is a mediation listener. What sets this one apart is that it handles the adapter's load outcome. It also sits close to the NativeMediationListener interface it implements, which makes the code easy to misread. I am renaming it to NativeAdLoadListener.

The class is private and final, so the only things that reference it inside this file are the declaration, its constructor, and the single instantiation in createNativeAdapter. Nothing outside the file can depend on the name. I will keep the superclass, the interface, the constructor's parameter, and the super(mediationCommand) call exactly as they are, so behaviour does not change. No new test is needed. The existing native ad load tests should still pass, and the code only has to compile.